Every Robolectric test swaps in a bare android.app.Application through @Config and then calls AppContext.init by hand in its setup. This boilerplate is repeated across many test classes, and the tests never run under the app's real startup. They should rely on the normal application setup instead.

Right now FileZipVmTest and its siblings force `@Config(application = Application.class)`. That means whatever the app's own Application does in onCreate never runs under Robolectric. Because of that, each setUp or test method first calls `AppContext.init(RuntimeEnvironment.getApplication())` before building temp directories, activities or databases. It is copied boilerplate, and it hides whether the real startup path works. I could move the init into a shared base class or a JUnit rule, but that keeps the tests on a fake Application. It is better to drop the override and let Robolectric use the application declared in the manifest. Probably that application, or AppContext itself, already sets up the context.

I still need to confirm that the manifest's application initializes AppContext before any test code touches it. I also need to check that its onCreate does nothing too heavy or too platform-dependent to run under Robolectric. The same cleanup applies to every test class that has this pattern. Afterwards some imports go unused (Application, Config, AppContext, and RuntimeEnvironment where nothing else uses it), and ReadersTest's setUp is left empty. The existing tests, such as the FileZipVmTest archive round-trips, should pass unchanged. That shows AppContext is usable with no manual init.